On the map tab, the first-run intro overlay that points at the options button never goes away. Its dismiss button only records that the intro was seen, so the overlay keeps covering the map until the screen is rebuilt. Tapping the button should store the shown-once preference, close the overlay, and tell whoever asked for the overlay that it was dismissed.

In `IntroOverlayView`'s init, the click listener on `buttonDismiss` calls only `setFtuShown(context)`. The comment above it says so: the button stores the preference but does not remove the overlay. I want the click to also detach the view from its parent and notify the dismissal listener. `IntroOverlayBuilder` carries an optional `IntroOverlayListener`, which the view probably keeps as `highlightTarget`. I use safe calls on both the parent cast and the listener, because the view may already be detached or may have no listener. `IntroOverlayAction` stores the overlay in `fragment.introOverlay` and skips building another while that is non-null, so removing the view will not bring it back. The stale comment above the listener needs rewording.

While I'm in the init, I make the `findViewById` results non-null with `!!`, so a layout mismatch fails right there. I also read attributes through `R.styleable.CCLIntroOverlay` rather than `IntroOverlayStyleable.attrs`, so the index-based reads such as `getColor(1, …)` follow the declared styleable. A test should click the button and check three things: the preference is stored, the overlay is gone from its parent, and the listener fires exactly once, including when no listener is set.